The API tasks, including GetConsultantInfoTask, read the base URL, brand ID and user token from the static AppConfig. Each task should instead get this configuration from a mobile API object. Configuration can then come from one place and does not depend on global static state.

Today GetConsultantInfoTask builds its URL from AppConfig.getBaseUrl() plus "consultant/1/getconsultantinfobysn". It fills brandId and token from AppConfig.getBrandId() and AppConfig.getUserInfo().getToken(). Every sibling task does the same: GetNextSessionTask, GetMaterialInfoTask, EnterTask, GetSessionInfoTask and others. So the switch has to happen across all of them together, not in this one file alone. The plan is to reference a mobileApi field with the same getters: getBaseUrl, getBrandId, getUserInfo and getPhoneId. Each call site then keeps its shape and only the receiver changes. mobileApi is probably supplied by VersionedApiTask, but that still needs a look, as does where it is initialised relative to the constructor calling setUrl.

The endpoint path and parameter names stay the same, including consultantSn. getUserInfo() can still return null before login, same as now. A test should check that the URL and the brandId and token parameters match what mobileApi provides.